The video screens rely on bare numbers where Android and library constants exist. Examples are a layout orientation of 1 and a result code of -1. Comments are needed to explain what each number means. Replace these magic values with the named framework constants so the code reads plainly and stays correct without those comments.

In PractVideoSave, setDownloadedVideoList builds a two-column StaggeredGridLayoutManager and passes orientation 1, with a comment saying it means VERTICAL. onActivityResult compares the result code against -1 and needs a comment saying that is RESULT_OK. I'll replace these with StaggeredGridLayoutManager.VERTICAL and RESULT_OK. Both resolve to the same values, so behaviour doesn't change: the grid stays two vertical columns, and the list still reloads through retrieveDownedVideosList only on a successful DEL_VIDEO result. The explanatory comments then mostly become redundant. I'll keep only the note about when the reload happens.

I'm doing this across files, not just here. SelectImages gets the same treatment for its UCrop request and error codes, RESULT_CANCELED, setResult and the HORIZONTAL orientation. Any test needs to confirm that behaviour is unchanged after a successful delete, and also after a crop result or a single-image selection in SelectImages.